In the value-added service screen, the back, refresh, agree and success-dialog handling lives in anonymous listener classes inside the fragment. Nothing else can reach it. The separate listener and callback classes that dispatch on an action code, ServiceGtgtClickListener and ServiceGtgtCallbacks, route through static entry points that take the fragment as an argument. They also cannot reach the registration step. I want each of these behaviours available as a plain method on the fragment, so those helpers and the fragment's own wiring run the same code. The user-visible behaviour must stay exactly as it is today.

Today setListener builds three anonymous classes. The back button calls back() on the host activity only when it is a ServiceGtgtActivity. The swipe listener runs only while swiperefresh.isRefreshing() is true. Inside that guard it calls showRefresh(), disables btnAgree and reloads with getListVasCD(token, 1). The agree button picks packSelected. When positionSelect is negative it takes the adapter's current selection; otherwise it takes listPackCD at that index. If isRegisteredSameType is true, it opens the cancel dialog. Otherwise it starts the OTP flow, whose submit goes to the private registerDichvuGtgt. The success dialog has two more anonymous listeners: submit dismisses and reloads with type 1, and close dismisses and reloads with type 2, but only when mToken is non-null.

The difficulty is that all this logic is sealed inside closures. ServiceGtgtClickListener and ServiceGtgtCallbacks switch on an action code and call ServiceGtgtFragment.onBackClicked(fragment, view), onRefreshSwiped(fragment), onDialogSuccessRefresh(fragment, dialog), onRegisterRequested(fragment, otp) and similar. These are static-style helpers that take the fragment explicitly. I still need to check that each of them exists and matches the closure it is meant to mirror. Keeping two copies of the agree and dialog logic is the real hazard, because a fix in one place would silently miss the other.

One option is to keep the static helpers and point the closures at them. That keeps the awkward fragment-as-first-argument shape and the separate onRegisterRequested indirection. I would rather move each closure body verbatim into a public instance method on the fragment. The fragment then wires its own views with method references such as this::onBackClicked. The helpers call fragment.onBackClicked(view), fragment.onRefreshSwiped(), fragment.onDialogSuccessRefresh(dialog) and so on. For the OTP path I will make registerDichvuGtgt public and have the callbacks call it directly, instead of keeping a wrapper that only forwards. The method signatures match the listener interfaces: View for clicks, Dialog for the dialog listener, and no arguments for SwipeRefreshLayout's onRefresh. That is what lets method references replace the anonymous classes.

The edge cases all come from moving bodies without altering them. The isRefreshing guard must stay inside the refresh method, because getListVasCD relies on it to skip its own progress dialog. The positionSelect < 0 branch and the same-type cancel branch must keep their order. The close handler keeps its mToken null check and the submit handler stays as it is. The ServiceGtgtActivity instanceof check stays in the back handler. I will also carry the explanatory comments into the new methods so the intent isn't lost.

The same pattern applies elsewhere, and those places change together. GemChargeDetailFragment gets public back and filter handlers, plus one shared date-range method in place of two duplicated lambdas; its ChargeDetailClickListener switches to instance calls. BlockDeviceModemFragment's refresh lambda becomes a named method. VideoCallFragment's two click handlers and ServiceGtgtAdapter's handleItemSelect and handleImageSelect become public, probably so their dispatchers can reach them. Once the call sites move, any leftover static helpers should be removed.

For tests I would drive the two dispatchers against a fragment. ServiceGtgtClickListener action 0 must trigger back and any other value must trigger agree. In ServiceGtgtCallbacks, action 0 on the dialog path must reload with type 1, and any other action must reload with type 2, and only when a token is present. onRefresh must do nothing unless the swipe indicator is showing. onSubmitOTP must reach registerDichvuGtgt with the same OTP string. For agree, I would pin down both selection sources and both outcomes: the cancel dialog versus the OTP request.